The BeaconApi method that fetches an attachment's body is named sendMessageAsync. The name is misleading, because the call downloads an attachment and sends no message. Callers and readers should see what the call actually does, and the docs that describe it should match.

BeaconApi declares sendMessageAsync(conversationId, attachmentId, apiCallback). It is the one callback-based call in the interface, and the class comment singles it out as the only method that does not suspend. AttachmentDownloaderImpl is its only caller I know of. That caller passes attachment.id and writes the response body to disk on success, so the method is an attachment download. The name probably dates from an earlier use or was a copy-paste slip. Either way, it makes anyone reading the downloader think a message is going out. The fix is a plain rename to downloadAttachmentAsync. The signature stays the same and the behaviour does not change.

Renaming the interface method means every implementation and caller has to follow: RemoteApiClient, MockBeaconApiClient, AttachmentDownloaderImpl, and the ApiCallback javadoc, which names the method. The interface's class comment also needs updating. I should search the project for any other reference, such as tests, reflection, or proguard rules, though I expect none. A test only needs to show that the downloader still reaches the client and that success still writes the body.